The translation model-loading code still points at the shared ML Kit model classes through short, opaque names such as c.c.f.a.d.p.g_2, c_2 and b_2. Nobody can tell from them that these are the remote model download manager, the shared task runner and the background initializer. The goal is for ModelLoader and the code around it to refer to those classes by descriptive, fully qualified names so the wiring is readable, with no change in behaviour.

ModelLoader currently holds a downloadManager typed as c.c.f.a.d.p.g_2 and a taskRunner typed as c.c.f.a.d.p.c_2, and both are passed through its constructor. These names say nothing about their roles. The same c_2 type runs through ModelLoaderFactory, ModelFiles, TranslationMonitor, TranslatorInitializer and the component registrars. Those registrars look it up by class, so it is a container key. I'm pointing the field and constructor types at com.google.mlkit.common.sdkinternal.model.RemoteModelDownloadManager and ModelTaskRunner. Both are fully qualified inline rather than imported, which matches how the file already writes c.c.f.a.d.n.

This can't stay local to ModelLoader. The factory constructs the download manager and passes the runner in. The registrars call container.get on the runner class, and that key has to match whatever the common module registers, so the component registration probably needs a look too. TranslatorInitializer's base class and the runnable that its registrar submits on the initializer's executor move to BackgroundInitializer and InitializerRunnable. Comments that name the old type need updating. Everything else keeps its old name for now, including config (c.c.f.a.d.n), the d executor field and qp. A test should build a translator through the registrars and check that the task runner resolves and a model download still starts.